The tests find the last broadcast sent in more than one way: the LBS support class has its own lookup, and the recognize screen test keeps a private copy. I want one shared lookup for all tests, so they agree. The LBS manager's unknown-place test should check only the nearby search.

Right now LbsManagerTest gets `lastBroadcast` and `routeByNames` from LbsTestSupport. Its `unknownPlaceGivesRouteAndNearbyNoResult` test first routes from 北京站 to 火星基地 and expects `lbs_route_no_result` and no `lbs_transit_result`. Then it searches the POI 火星 and checks the nearby no-result. RecognizeActivityTest has its own private `lastBroadcast`. I am moving the lookup into a shared TestSupport in the service test package, next to the other shared helpers. LbsTestSupport then keeps only the located device, `idle()` and the ways of driving LbsManager. Every test that used the old lookup now imports the shared one.

In this test I drop the route step and the `routeByNames` import, and rename the test `unknownPlaceTypeGivesNearbyNoResult` so it covers only the POI search. Route no-result for an unknown place probably belongs with the route tests. Whether those still cover it needs a look. The nearby part should still assert that searching 火星 gives the no-result broadcast after `idle()`.